The game canvas code is cluttered with noise that hides what it actually does. Catch blocks copy the caught exception into unused locals and cast it to Throwable before printing the stack trace. Player objects are cast to Controllable just to fetch their volume control. The canvas casts itself to Canvas to call repaint. A random-number temporary is assigned but never read. An unused import comes along with all this. I want the file cleaned up so it reads like ordinary hand-maintained code, with gameplay, audio and image loading behaving exactly as before.

The canvas class does its work correctly today, but much of it is written in an oddly roundabout style. Every MediaException handler first assigns the caught exception to a local such as ex2 or e3, never uses that local, and then calls printStackTrace through a cast to Throwable. The IOException handlers in the resource-loading method have the same dead locals (e1, e2), though they at least call printStackTrace directly. In keyPressed, the call to repaint goes through a cast of this to Canvas, even though the class already extends Canvas. The audio setup fetches each VolumeControl by first casting the Player to Controllable. Since Player extends Controllable in MMAPI, getControl can be called on the player directly, and only the cast of the result to VolumeControl is needed.

None of these casts or locals changes behaviour. The upcast to Throwable resolves to the same virtual printStackTrace. The unused exception copies are never read. The Controllable cast is a widening cast that always succeeds. So I can remove them all with no semantic effect. Once the Controllable cast is gone, nothing in the file probably needs that import any more, so I drop it. The compiler will confirm this if I'm wrong. The other media imports, Manager, MediaException and Player, are still used.

The game-over image choice stores Math.abs(imageRandom.nextInt() % 1000) into a local named abs inside the if condition, and abs is never read again. I'll inline the expression into the condition. I have to keep the exact arithmetic: the modulo by 1000 comes first, then abs, then the parity test with % 2 == 0. Reordering these would be harmless for parity, but there's no reason to touch it. The random call must also still happen exactly once, so the sequence drawn from imageRandom doesn't shift for later uses.

I considered going further, for example merging the duplicated musicPlayer.start try/catch blocks into a helper, or collapsing the three player setup sequences into a loop. I'm deliberately not doing that here. This is a readability pass meant to be reviewable line by line, and restructuring control flow in key handling or audio setup raises the risk of subtle ordering changes around prefetch, realize and setLevel. Keeping each handler in place, with printStackTrace as its only action, preserves the existing error behaviour. Failures are still only logged, and execution continues as before.

The same kind of noise appears in PointsForm.submitScore, which wraps the name in a new String before appending it. That copy is pointless because strings are immutable and the text is only concatenated, so I'll use name directly there as part of the same tidy-up. I should also grep the rest of the project for other places that cast to Controllable or shadow caught exceptions, though I'm keeping this change focused.

For verification, a compile is the main check: the build must succeed without the removed import, and no unused-variable warnings should remain in the touched handlers. Behaviourally, a smoke test should confirm the following. The three MIDI players still start with volume set to volumeLevel * 20. Pressing 5 or the select key in state 1 still moves to state 5 and repaints. Both game-over images still appear over repeated runs. The score form still shows the entered name.